The update-user-details screen's binding class no longer matches its view model. The view model's accessors now use a new naming scheme: city instead of townCity, email instead of emailAddress, "ErrorVisible" instead of "ErrorEnabled", and a canSubmit flag among others. The binding still calls the old getters and actions, so the screen cannot build or bind. The register and pet-details bindings have the same problem.

Every field, error flag, button state and click on this screen should be wired to what the view model exposes today. Typed input must still be written back into the right live data.

Right now the update-user-details binding reads its state through getters such as getTownCity, getEmailAddress, getEmailAddressError, getFirstNameErrorEnabled, getMobileNumberError and isSaveChangesEnabled. Its click handlers call showTitlePicker and showAddressLookupPicker. The two-way text listeners also go through getTownCity and getEmailAddress to find the MutableLiveData that typed text gets pushed into. The view model has been reworked, and those names no longer describe its API. Every one of these call sites has to follow the rename, or the class will not compile against it.

The renames are mostly mechanical. townCity becomes getCity and emailAddress becomes getEmail. The error-message and error-flag getters become getEmailError, getMobileError, getMobileErrorVisible and getEmailErrorVisible. Each "…ErrorEnabled" getter becomes "…ErrorVisible" for first name, last name, town/city, address line 1 and postcode. The save button's enabled state comes from getCanSubmit. I am keeping the local variable names, the LIVE_DATA_* slot constants and the updateLiveDataRegistration calls exactly as they are. Only the source of each LiveData changes. That means the slot ids, dirty bits and onFieldChange cases stay in agreement, and I don't risk breaking the registration bookkeeping the comments warn about.

I could rename the locals and constants too, say viewModelTownCity to viewModelCity, so they read consistently. I'm not doing that. It would spread the change across the dirty-flag logic, the field-change switch and the listener fields, and all of that has to stay in lock-step. A mismatch there fails quietly instead of at compile time. Changing only the getter call is the smallest edit that can be checked.

A few of these mappings are not a simple name change, and I want to check each against the view model before trusting it. The value registered under LIVE_DATA_TITLE will now come from getSelectedAddress. The find-my-address button's enabled state will come from getPostcodeEmpty, and that name reads like the opposite of "enabled", so the sense may be inverted. The first click case currently calls showTitlePicker and will call triggerSubmit. The second calls showAddressLookupPicker and will call triggerPostcodeLookup. I need to confirm that each target does what the bound view expects. A title picker probably now opens from a separate fragment with a callback, but the view model should be checked to see where that is triggered.

The same treatment applies elsewhere. The register-user-details binding needs the same getter renames, since its view model follows the same naming. The update-pet-details binding moves to getPetName, getPetDescription, getPetNameError and getImagePlaceholderVisible, and its "read …" comments should be updated so they don't point at methods that no longer exist. The null-viewModel paths stay as they are. When the view model is null, registration still runs with a null LiveData, so an old view model's observers are dropped.

A test should bind a view model and check several things. Typing into the town/city and email fields should update getCity and getEmail. Each "…ErrorVisible" flag should toggle the right error view. getCanSubmit should drive the save button's enabled state. For the mappings I flagged, the test should state what each view shows: what the title field displays, whether the find-address button is enabled for an empty postcode, and what each of the two clicks invokes. Rebinding with a null view model should clear the observers.